In a chat room, a message the user has just sent is not reliably drawn as their own. Today the only check is that the server receives the post. Nothing confirms that, when the list refreshes, the user's message uses the owner's bubble and layout while other people's messages keep the other-sender look. Anyone reading the conversation needs to tell at a glance which lines they wrote. The wanted outcome is that the sent "Thank you" appears as the user's own message and the room's "Welcome to the class" still appears as someone else's.

Right now `chatShowsTheRoomsMessagesAndPostsOne` types a reply, taps `iconSend`, and waits until `messenger/5/message` on the fake backend holds two entries, the second being "Thank you". It never looks at what the `rvItem` list draws afterwards. So nothing pins down the owner/other split, which the messenger adapter expresses as `PlainMessageViewHolder` for the user's own message and `GroupMessageViewHolder` for another's. The decision about which holder a message gets probably depends on matching the message's sender against the logged-in account. That match is where the sent message can land on the wrong side, and it still needs a look alongside the test.

I'm checking the holder class, not layout details or colours. The holder class is the single place where the adapter commits to "own" versus "other", and checking it is stable against styling changes. To get at a row I need a small shared test helper in the `com.talsazo.hrd` test utilities, next to `shownTexts` and `shows`. It should return the child view of a RecyclerView that contains a given text, or null, and the test then calls `getChildViewHolder` on that view. The list refreshes asynchronously after posting, so the "Thank you" check goes through `StartChain.until`, and a missing row counts as not yet true rather than a crash.

The welcome message is the counterpart. It comes from the seeded room, not from the user, so it must stay a `GroupMessageViewHolder`. Asserting both sides catches a fix that simply flips every row to the owner's holder. I'm also renaming the test so its name says the posted message shows as the user's own.